The actor classes each use their own names for the same shared things. Depending on the file, the two per-actor short arrays, the lifecycle hooks, the animation setter, the camera origin, the visible clip rectangle, the map dimensions and the global entity table all go by different names. Reading one actor type doesn't help with the next, and comments contradict the code around them. I want a single consistent vocabulary across the base actor, the canvas, the tile map, the effects helper and every subclass, including this rising-item class. Behaviour must stay exactly the same.

This class reads the equipped item ids from an entity held on GameCanvas and treats -1 as an empty slot. It looks each id up in the canvas's actor table, copies the actor through a canvas helper, and casts the copy to RisingItem. It then spaces up to three copies at +64, at +42/+85, or at +21/+64/+106 from the canvas's horizontal origin. Their start height comes from getMaxY, which is 190 below the vertical origin, clamped to the last map row. Its setup hook fills a 13-slot array from the per-actor data array and sets data slot 4 to 100. Its move step lifts data slot 9 by the rise speed in slot 2, and while the item is inside both the clip rectangle and the map interior it periodically asks the effects helper to spawn trails. The logic is fine. The trouble is the names. This file calls the arrays properties and variables, while Unit calls them stats and params, and Creature calls them data and stats.

The cause is that the shared Actor members, the GameCanvas fields and the TileMap fields never had one agreed name. I'm settling on props for the 16-ish entry definition array and stats for the runtime array. On the canvas the names become triggerEntity, entities, cloneActor, cameraX/cameraY and clipRect, and on the tile map mapWidth/mapHeight. The hooks become initState for setting up state and chooseState for picking the animation, with setAnim as the animation setter. In this class that means init becomes initState, reset becomes chooseState, setSpeed becomes setAnim, getArea becomes getBounds, and Effects.spawn becomes Effects.launch. The cameraX/cameraY names fit what the fields really are, since the three-item spacing and getMaxY are both screen-relative.

I could keep the old names and add forwarding accessors or aliases on Actor and GameCanvas. That would leave two vocabularies alive, and the inconsistency is the very thing I'm trying to remove. A straight rename everywhere, done in one step, is cleaner. Because the hooks are probably invoked from the base class, every subclass has to be renamed together, or an override silently stops overriding. Unit, Creature and Fighter move at the same time, and I need to check that each hook really overrides the base declaration.

The edge cases are about keeping behaviour exact. The -1 empty-slot checks on triggerEntity.stats[9], [10] and [11] stay as they are. The unchecked cast still throws ClassCastException for a non-RisingItem slot actor. The bounds test still uses clipRect indices 0 to 3 and the map interior from 1 to mapWidth - 1 and mapHeight - 1. getMaxY still returns mapHeight - 1 when the computed row is not below it. In move, the random points still come from the box getBounds returns, and I need to confirm that the renamed getBounds in Actor is the same method getArea was, and not a different box.

Comments have to follow the names. The notes about the rise step, the slot-9 spawn switch and the effect count and drop should say stats rather than variables. The getMaxY comment still speaks of baseY, and that needs a look as well. Anything else that touches the old GameCanvas or TileMap names, including scripts or loaders, still needs checking.

A test should pin the behaviour down rather than the names. countEquipped should return 0 to 3 depending on which of slots 9 to 11 hold -1, and 0 when there is no trigger entity. arrangeEquipped should put one, two or three items at the offsets above relative to cameraX, with y from getMaxY and clamped near the map bottom. initState should leave stats[2] and stats[8] to stats[12] copied from the matching props entries, stats[3] and stats[4] at -1, and props[4] at 100. Beyond that, the whole project compiling is the main safety net.